On the new-student search list and the report-statistics list, paging fires too often. One real scroll gesture passes through touch, fling and idle, and every state change with the footer in view asks for another page. Pages are also requested after a short last page has come back. A search with no matches leaves the previous keyword's rows on screen. The wanted behaviour is one page per arrival at the footer, no requests once everything is loaded, and an empty list for a search with no results. The tests should hold all of this in place.

The `footer` helper in the check-in tests waits 100 ms, takes the list's `mOnScrollListener` by reflection and fires only `SCROLL_STATE_IDLE`. A real gesture also reports `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`. Because the test sends one callback, a listener that loads a page on every state change passes. The search test also only waits for `rows(list) > 5`, and that is already true if extra pages were fetched. I'll make `footer` fire touch, fling and idle in that order. Driving the listener stays better than simulating touch events, since it gives the exact state sequence.

In the search test, after the footer I'll wait for more than 5 rows and for the footer to read "已加载全部". Then I'll assert that `search.page` is 2, so the three callbacks produce one request. After the pull back to 5 rows, I'll type a keyword that matches no one ("没有这个人"). Then I'll wait for "已加载全部" and assert zero rows. That pins down that a page-1 empty reply clears the earlier keyword's rows and does not keep them.

On the record screen, probably ReportStatistics, the last page comes back short. Once `rows(list) == reported`, I'll reach the footer a second time and assert `record.page` is still 2. That covers the rule that nothing loads after a short last page. The activities' scroll listeners need matching guards: probably a check that the footer reads "加载更多", plus a progress check on the report screen. The search screen probably also needs to drop stale replies, so that an earlier keyword's late answer cannot refill the list.